Several places in the SDK build their JSON or parameter maps in a roundabout way: they create an empty map and then copy it into a mutable one. Some nearby code is also clumsy, such as a modifier order written as "suspend override" and a getter that routes its result through a temporary variable. This should be cleaned up into idiomatic Kotlin with no change in behaviour.

In EventRepository, both getFingerprint and getDataForWebView start from emptyMap<String, String>().toMutableMap() and then chain addIfNonNullValue calls before converting to a JSON string. The same pattern appears in KrakenSettings.toMappedJsonString, Event.toParamsMap and Meta.toMappedJsonString. Calling mutableMapOf<String, String>() produces the same empty mutable map directly without the copy, so I use it everywhere the pattern appears. The chained addIfNonNullValue calls and the keys they add stay exactly as they are. I also change "suspend override" to the conventional "override suspend". Neither edit alters what the functions return.

In Kraken.getData, a var is assigned inside runBlocking and then returned. Returning the runBlocking result directly is equivalent and still blocks the caller. The handlingJob val in activate is never read, so I drop the binding and keep the launch. Existing tests of map contents and the JSON output should keep passing unchanged.